Several Robolectric tests each keep their own private recursive search for the WebView inside an activity's decor view. The copies differ slightly: some check the view itself before its children, others after. I want a single shared lookup in the common test helpers, used by the internal web page test and the other web-page tests, so that they behave the same and one place can be fixed.

In InternalWebActivityTest, `find` checks whether the view itself is a WebView first. Only if it is not does it walk the ViewGroup's children in order and return the first match. Copies in DeepLinkTest, RegisterCardActivityTest and SettingMainPageFragmentTest do the reverse: they search the children first and test the view itself last. YzH5ActivityTest carries the same copy as this file. I will put one version in Learner, next to its existing `find`, and have every test call it. I choose the children-first form, and it accepts a null view because the `instanceof` checks simply fail. For these screens that order makes no difference: a WebView normally has no WebView children, so any tree with one WebView gives the same result either way. It would only matter if WebViews were nested. Then the shared helper returns the inner one, while the old `find` here returned the outer one.

Once the helper moves, this file no longer needs its ViewGroup import, though it still uses View and WebView. The test now calls `Learner.webView(page.getWindow().getDecorView())`, and the `OnScreen.shown` check on the parent frame does not change. The existing assertions still pin down the behaviour: the activity's WebView is found and its last loaded URL equals the routed URL. No new test is needed.